XMLCreator carries dead code. getXmlString computes a space-stripped copy of each word that nothing ever reads, and the transformer setup creates a second TransformerFactory right after the first. The file should be tidied so it reads clearly, with its XML output left exactly as it is.

In getXmlString, each loop pass builds wordstrnorm by stripping spaces from getWordstr(). The string appended to XmlStr uses getWordstr() directly, so the normalized value is never used. In the method that sets up the transformer, transfac is initialised with TransformerFactory.newInstance() before the try block and then assigned a fresh newInstance() again inside it, which only makes a second factory. I am deleting both statements. I am not routing wordstrnorm into the output, because that would change the W element text. I am keeping the outer initialisation so transfac is assigned before newTransformer() is called. The same unused-local cleanup is happening in the reader, parser, collocation and conversion classes.

The existing behaviour noted in the comments stays as it is. Repeated calls to getXmlString still append again, and IG is still single-quoted. A test should check that the generated XML string for a sample word list is byte-for-byte unchanged, including words that contain spaces.